The book-cover stroke view ignores any stroke color set in XML layout attributes or a style. It always ends up with the default cover stroke color. The view should honor the attributes given on it, fall back to the default color only when none is set, and stop leaking its styled-attribute array.

Right now init calls obtainStyledAttributes with defStyleAttr in the position where a style resource id goes, and it never passes the AttributeSet. Two things go wrong. The attributes written on the view in a layout are never read. A theme attribute id is also being treated as a style resource. So getColor at index 0 usually misses and returns R.color.read_book_cover_stroke. The TypedArray is also never recycled. The fix is to pass attrs through from the constructor and use the four-argument overload, with attrs, the styleable, defStyleAttr, and 0 for defStyleRes. Then call recycle once the color is read.

The other constructors probably chain to this one, so attrs may be null. The overload accepts null and the fallback color still applies. Nothing else depends on the init signature. A test should check that a view inflated with the stroke color attribute set reports that color. It should also check that a view without the attribute gets the default color.